The adapter that binds edit-order rows finds its fragment through a hard-coded "simple_pane" tag string. If the host activity ever changes the tag it registers the fragment under, the lookup silently returns null and the row listeners get nothing. The adapter should use the host's single fragment-tag definition so the two cannot drift apart.

On every bind, ItemWrapperAdapter2 casts its context to BaseActivity and calls findFragmentByTag("simple_pane") on the support fragment manager. It then casts the result to EditOrderFragment. The literal repeats whatever tag the hosting floating-window activity uses when it adds its pane. If the two disagree, the cast of null still succeeds and the listeners simply receive null. ItemWrapperAdapter has the same literal, so I'm pointing both at a FRAGMENT_TAG constant on FloatingWindowActivity. I need to make sure that constant exists there with the value "simple_pane", and that the activity adds its fragment under it.

I'm keeping the lookup per bind and the BaseActivity cast as they are. Caching the fragment in the adapter would go stale across configuration changes. The comment gets updated so it no longer names the literal. A test should show that the lookup in each adapter resolves to the fragment the host adds under FRAGMENT_TAG, and that a missing fragment still yields null listeners rather than a crash.